The bill payment tests check the result screen by asserting that a particular fragment class (success or failure) is in the container. That ties the tests to how the screen is built instead of to what the customer sees. It also gets in the way of refactoring the result screens. The tests should instead check the visible result: the completion or non-completion message and the button label the user gets. Balances and the finish behaviour should still be checked as they are now.

Right now the success and failure cases in BillPaymentActivityTest look up the fragment in R.id.container through getSupportFragmentManager() and check instanceof SuccessMessageFragment or FailureMessageFragment. Those fragment classes are imported only for that check. The refill test and the virtual cards test have the same problem, or are missing the check entirely, so I want all three to use one approach. If the result screens get merged or rebuilt, these assertions break even when the user sees the same thing. They also say nothing about the message text.

AppHost.texts already gathers visible strings, and the refill test uses it on the whole screen. I'll call it on the container view only and compare against an exact list. For success that is "Your request was completed" then "OK". For failure it is "Your request was not completed" then "Submit". Using exact equality rather than containsAll also pins the order, and it catches any extra text showing up in the result area. After that the fragment imports can go, and java.util.List comes in.

The test has to pin the exact strings and button labels for both outcomes. The balance checks stay as they are: 487.800 after success and 10.000 unchanged after failure. The follow-up clicks on btn_ok and btn_submit still finish the activity. Refill gets the same success assertion in place of its instanceof check. The virtual-card request flow gains the assertion before it presses OK. That depends on the request activity having its own R.id.container, which I'll confirm.